The hit-price settings screen behaves correctly but its code misleads readers. The field holding the page number this fragment takes once at creation, and then reuses for every quote subscription and the final unsubscribe, is named as if it were a "next" number that keeps moving. The local that builds the settle-month value sent to the server has an unclear name. Logging calls carry a needless empty-argument clutter, and the timeout task computes a message it never uses. I want the code tidied so its names and calls match what it does, with no change in behaviour.

Right now the fragment calls requestCenter.nextPageNo() once in its setup and stores the result in a field called nextPageNo. That value then goes into every subscribeRealTimeQuote call: in the handler's resubscribe branch, in the reconnect path, in the visibility and refresh paths. It also goes into unsubscribePage when the fragment stops receiving. The comment above the assignment already says this is one page number shared by all of this fragment's subscriptions. The field name says the opposite, as if it pointed at the page to use next. Anyone reading a call like subscribeRealTimeQuote(products, nextPageNo.intValue(), true) could easily think each call moves to a fresh page, or that unsubscribe targets a different page from the one subscribed.

I am renaming the field to pageNo rather than adding a second field or wrapping it in a getter. The value never changes after setup, so a plain name that says "this fragment's page" is enough. The method name on requestCenter stays as it is, because there it really does hand out the next number. The assignment pageNo = requestCenter.nextPageNo() reads naturally that way. Every use site has to change together, or the fragment will not compile. That covers the handler, the reconnect receiver branch, the unsubscribe in the receiving toggle, and the two refresh and selection paths. The type stays Integer and the .intValue() calls stay, so nothing about unboxing changes.

In the submit task, the local yearMonthYMin holds the value sent as the SettleMonth query parameter. I am renaming it settleMonth so it matches the parameter it fills. Its logic stays the same. It starts empty, and only for a ForeignProduct it takes the year code and prefixes "20" when that code is four characters long. Any other length passes through unchanged. Non-foreign products still send an empty SettleMonth. The rest of AppTouchParameter keeps the same order and text.

The two Timber.d calls pass new Object[0] as the varargs argument. Dropping it gives the same call with an empty argument array, so the log output does not change. One thing does stay: the message string is still passed as the format, so an error message containing a percent sign behaves as it did before. That is an existing quirk, not something this tidy-up touches. In the timeout task, run() builds msg from a ternary on alertMode whose two branches are the same string, and then never reads it before cancelling submitTask. Removing that line leaves run() doing only the cancel, which is all it effectively did before.

No other files move with this, but I still need to check for any place that depends on these names. The field is private, so nothing outside the fragment should reach it directly, but a quick search is cheap. I also keep the edit to names and redundant arguments only. The alert versus N-day branching, the HTTP error handling, and the showAlertDialog call all stay as they are.

Since nothing should behave differently, a test should pin down the existing behaviour. It should check that the page number passed to every subscribeRealTimeQuote call equals the one later passed to unsubscribePage, and that it is obtained from nextPageNo() exactly once per fragment. For the request string, it should check that a four-character year code yields a six-character SettleMonth with a "20" prefix. It should also check that other lengths pass through untouched, and that non-foreign products send an empty SettleMonth.